The sprite animation code uses names that hide what it does. The value that picks a skill's frame set is read through an accessor named for a hit direction. The two counters that walk a frame table are called `animFrame` and `animStep2`, though one selects a row and the other a column within that row. Every subclass that checks "first frame" or "row 1, column 7" repeats this confusion. I want these names to say what they mean, across the base sprite and all its subclasses, with no change in behaviour. That way the skill-timing checks can be read and trusted.

Today `useSkill` in the base sprite stores the skill id, narrowed to a byte, in `hitDir`. Its own comment says this value picks the frame set. Every `advanceFrame2` override then looks up `GameScreen.partTemplates` with `getHitDir()`. Each one reads `frames[animFrame][animStep2]` into `frameIndex` and increments `animStep2`. When `animStep2` passes the end of the row, it moves `animFrame` to the next row and resets the step to zero. When the rows run out, it rewinds to row 0, clears stance and notifies `frameListener`. In this Creature class and in SpriteEffect, kind 9 instead holds on the last row. So `animFrame` is a row index into a sequence table and `animStep2` is a position within that row. Neither is a frame, and neither is a second step of anything. The stored value is a skill animation id, not a direction.

The fix is a pure rename. `getHitDir` becomes `getSkillAnim`, the `hitDir` field that `useSkill` assigns becomes `skillAnim`, `animFrame` becomes `sequenceIndex` and `animStep2` becomes `sequenceStep`. While I am in `useSkill`, `target2` becomes `attackTarget`, since it is the target a melee skill aims at. I considered adding new accessors and leaving the old names as aliases, but that keeps the misleading vocabulary alive. The fields are package-private or inherited, so a full rename is contained enough to do in one pass.

Everything that touches these names has to move together. That covers the base sprite's fields, `advanceFrame2` and `useSkill`. It also covers this class's `tickAnimation` checks for kinds 17, 18 and 19 and its kind-9 hold, SpriteEffect's cases 14, 15 and 16, and Summoner's row/column triggers for skills 8, 9 and 10. The accessor and field probably live in `Monster` or above, so that declaration and any other callers still need a look. No comparisons or constants may shift. The kind-9 hold must still read the first byte of the last row after the step resets to zero. The wrap tests must stay at `length - 1`.

A test should pin this behaviour down. Play a known frame table and check that `frameIndex` follows it row by row. Check that a one-shot kind returns to stance 0 and notifies the listener once. Check that kind 9 freezes on its last row. Check that the first-frame checks in this class and SpriteEffect fire only when both counters are zero.